The vehicle commands screen misbehaves in several ways. It can crash as soon as it opens, because the first poll fires before everything it needs is ready. It keeps polling the server every 5 seconds after the screen is gone. A command without its own colour can show the colour of whatever command used that recycled cell before. If sending a command fails with no usable reply, the "sending" dialog stays open and the user gets no explanation. The refreshed command list can also change under the list view while it is drawing. All of these should be fixed so the screen is stable and honest about failures.

In onCreate the fragment builds a Timer and schedules a task with a delay of 0 and a period of 5000 ms. It creates mHandler only after that. The tick runs on the Timer's own thread and posts through mHandler, so the very first tick can run before the field is set and fail on a null handler. The fix is to create the Handler before the timer is scheduled. I will leave a short comment there so nobody moves it back below the schedule call.

Nothing ever cancels that timer. Once the fragment is destroyed, the ticks keep coming every five seconds. Each one starts a command fetch against a fragment that no longer has an activity. I will override onDestroy to call super and then cancel the timer. onDestroy is the right hook rather than onPause or onStop, because onCreate is where the timer is started. Pairing create with destroy keeps the polling lifetime symmetric.

The adapter's getView only sets the background when getButtonCollor() is non-null and non-empty. With view recycling, a command that has no colour inherits whatever colour the reused cell last had. An else branch will restore the layout's blue, #1565C0, so every cell gets an explicit background. I am assuming that hex matches the layout's default. It is worth confirming against the layout file so the colourless cells do not change shade.

In the send-command task, reading result.getString("msg") throws when the result is null or lacks "msg". The catch block only prints the stack trace, so mDialogEnviandoComando stays up forever. In the catch I will hide the dialog and show a long Toast, "Falha ao enviar o comando". That code probably runs in onPostExecute, since it calls mAdapter.notifyDataSetChanged right after, so the Toast and the hide are on the main thread. That is worth confirming while I am there.

TaskObterComandos assigns mComandos inside doInBackground. The adapter reads that field on the main thread, and it only learns the new size when notifyDataSetChanged runs later. So getCount and getView can disagree in between. Instead, I will make the task's result type List<Comando> and have doInBackground return the web-service list. onPostExecute will assign mComandos after the isCancelled check and then notify the adapter. A cancelled fetch then leaves the old list untouched, and the loading dialog is still hidden as before. The cancelled-early path in doInBackground already returns null, which now fits the new return type. I still need to check how the adapter handles obterComandos returning null. That would now land in mComandos on the main thread.

Tests should pin several things down. Creating the fragment and idling the main looper must not throw on the first tick. After destroying the host, the timer field should be cancelled; it can be read reflectively, and scheduling on it should then throw. A command with an empty colour, bound into a cell previously used by a coloured command, should end up with a ColorDrawable of #1565C0. A send whose result lacks "msg" should leave the dialog hidden, and ShadowToast should report the failure text. Finally, the list should change only once the fetch's onPostExecute has run.